The callback on the chat login dialog is still called OnGoToBroadListener, with a method gotoSelect. Neither name matches what it does, which is hand back the entered account and password so the caller can sign in. Give the interface and its method names that describe a login, so implementers understand it without digging.

ChatChoiceDialog takes a listener in its constructor. When the confirm button is clicked and the password check passes, it dismisses itself and calls gotoSelect with the account text and the password. Every other click just dismisses the dialog. The class comment already describes this as a sign-in. Every implementer uses the callback only to log in: ChatDialogCallback calls loginIm, both fragment listeners call loginChat, and TopBaseActivity's anonymous class calls loginToIm. So the names OnGoToBroadListener and gotoSelect are leftovers and mislead readers.

I'm renaming the interface to OnLoginListener and the method to onLogin, keeping the same (username, password) signature. The dialog's behavior stays the same. I'm not adding a compatibility alias because the interface is nested and only used inside the project. Every implementer has to change in the same step or the build breaks: the two fragment listeners, ChatDialogCallback, and the anonymous listener in TopBaseActivity. A quick search for any remaining gotoSelect or OnGoToBroadListener references is still worth doing. A test only needs to check that confirming with a valid password calls onLogin with the shown account and the typed password, and that cancel does not call it.